In the goods-detail contract, the view callbacks for goods detail, cart amount, order confirmation and detail recommendations all accept nullable beans. Every implementation therefore has to guard against a missing payload. The callbacks should receive non-null beans, so views can use the data directly and the contract states what the view actually gets.

Right now `goodsDetail`, `getCartAmount`, `confirmGoodsOrder` and `getDetailRecommend` on the View interface take `GoodsDetailBean?`, `CartAmountBean?`, `ConfirmOrderBean?` and `ShopDetailItemBean?`. The doc comment says outright that implementations must handle a missing payload. That pushes null checks into each view, when the check belongs with whoever unwraps the response. I'm making the parameters non-null. `upDataCartInfo` stays parameterless, and its comment about cart changes still holds.

The signature change alone doesn't do the work. The presenter probably unwraps `HttpResult` data that can be null, so it has to decide what happens on a null body: skip the callback or report an error. It must not pass null through. Every View implementation needs its signatures updated and its now-pointless `?.` handling removed. The doc comment that says callbacks take nullable beans also has to be rewritten, or it will contradict the code. A test should check that the presenter never calls these callbacks when the response data is null, and that it still delivers the bean when data is present.